The generated SNMP table classes, including the file table, the LA table and the UDP, EGP neighbour, AT and PR tables, throw SnmpStatusException built from bare integers: 10 when index parsing fails, 224 when an index has the wrong shape. Readers have to know the SNMP status codes to follow this code, and the comments repeat the numbers. I want each of these throws to name the status it means, so the intent is readable and the code stays in step with the SNMP library's definitions. The values sent to managers must not change.

Today there are two patterns. In createNewEntry and buildNameFromIndex, an ArrayIndexOutOfBoundsException raised while pulling components from the index is turned into new SnmpStatusException(10). Any other Exception, apart from an SnmpStatusException that createNewEntry rethrows as is, is rethrown carrying only its message. In buildOidFromIndex and buildOidFromIndexVal, a component count other than the one the table accepts (1 here), or an out-of-bounds access while building the OID, is turned into new SnmpStatusException(224). The logic is fine. The problem is that 10 and 224 are magic numbers.

SnmpStatusException already defines constants for these codes. I will use snmpRspWrongValue for 10 and noSuchInstance for 224. That keeps the numeric status identical, so agents answer exactly as before, and only the source gets clearer. I could add local constants to each table class, but that would duplicate library definitions across many classes. Referring to the exception's own fields avoids that. Before I rely on this I still need to confirm that those constants hold exactly 10 and 224 in the library version we build against. If either differs, this stops being a pure rename and changes what the agent reports.

The same edit applies mechanically to every table class: this one, LaTable, UdpTable, EgpNeighTable, AtTable, PrTable and probably others. I should grep the project for any remaining SnmpStatusException(10) or (224) so none are missed. The comments that say "status 10" or "status 224" can stay, since the numbers still hold. A test should check that a malformed index passed to buildOidFromIndex still gives getStatus() equal to 224, and that an empty index in buildNameFromIndex still gives 10. That pins the behaviour so the cleanup cannot shift the wire values.